Two gaps in the chat thread. First, when someone replies to a view-once message, the reply's quote shows an excerpt of that message's content, which defeats view-once. The quote should name only the kind of view-once message, the way a pinned one does. Second, a delete cannot be taken back. Users need a way to undo a delete, for themselves or for everyone, so the messages come back as the server restores them.

Today the quote on a message view shows either the "quote gone" line for a deleted original or messaging.excerpt of the quote's excerpt and kind. Nothing checks whether the quoted original is view-once, so its text or caption leaks into every reply. My fix is to look up the quoted message in the thread with message(it.id). When it is view-once, I use messaging.viewOnceKindLabel with its viewOnceKind. Otherwise I fall back to the excerpt. The deleted case still wins first. The quote itself probably carries no view-once flag, which is why I look up the full message. If the original isn't loaded in the thread, the lookup returns null and the excerpt still shows. The server should probably blank that excerpt too; that needs a look.

For undo, I add undoDelete(ids, scope) next to the delete code. It drops "local-" ids, because those never reached the server, and returns early if nothing is left. It posts message_ids and the scope ("everyone" or "me") to the conversation's messages/restore endpoint. Then it applies each returned message through apply, so the thread reflects whatever the server actually restored. The screen's toast or snackbar has to call it. Tests should check that a quoted view-once message shows its kind label, and that undo restores messages after both scopes.